Each click handler in the auto-renewal VIP purchase success dialog is written as its own inline listener, unlike the project's other dialogs, which send clicks through shared dispatcher listeners. These inline listeners each add a separate listener class. We want this dialog's two handlers, the confirm button and the "go opened" notification-settings link, to go through the shared click dispatch as well, so click wiring is consistent across the subscribe dialogs. Behaviour must not change: confirm still dismisses before notifying the listener, and the settings link still records the visit so onResume can check the result.

Right now `AutoRenewalVipBuySuccessDialog` attaches two inline lambdas. The confirm button calls `dismiss()` and then `mListener?.invoke()`, in that order on purpose, so the listener sees a dialog that is already closing. The `auto_vip_buy_success_tv_go_opened` view sets `mIsGoSettingClick = true` and opens notification settings via `PhoneLoginUtils.openNotificationSettings` using the clicked view's context. Each lambda is its own listener class. The sibling `ForeverVipBuySuccessDialog` is moving to a shared `MultiClickListener` with a companion handler, and a central `ClickHandler` already routes clicks by integer index, so this dialog is the odd one out.

My plan is to move each lambda body into a function on the `@Keep` companion object that takes the dialog and the view explicitly. I then pass an indexed dispatcher to `setOnClickListener`: `ClickDispatcher` with index 2 for the confirm button and `OnClickDispatcher` with index 1 for the settings link. I want static companion functions rather than instance methods so they match the `(dialog, v)` shape the sibling dialog uses. The companion can still reach `mListener` and `mIsGoSettingClick` on the instance passed in. I could subclass `View.OnClickListener` per button, but that only brings back the per-handler classes I'm trying to remove.

The bodies have to stay the same. Dismiss still comes before the callback, and a null listener is still a no-op. The flag is still set before settings open, so the onResume check still works. Using `v.context` matches the old `it.context`. In the confirm button's `apply` block I need `this@AutoRenewalVipBuySuccessDialog`, because a bare `this` there is the text view. For the settings link, `this` is outside any scope function, so it should be the fragment, but I'll confirm that.

The main risk is the index mapping, which the compiler can't check. I still need to look at the `ClickDispatcher` and `OnClickDispatcher` routing and make sure index 2 leads to the dismiss handler and index 1 to the settings handler for this dialog type, without colliding with entries that other screens use. A test should click the confirm button and check that the dialog is dismissed and the listener fires exactly once, after dismissal. It should also click the settings link and check that the flag is set and settings are opened with the view's context.